The deep-link handlers and the UriHandler interface use the annotations @io.reactivex.annotations.e and @android.support.annotation.aa. These names are unclear and say nothing about nullability. The handlers should state plainly that the Uri is non-null and the Context/Activity may be null, so readers and tools can rely on that contract.

In RechargeScheme, both handle and the private openRechargePage put @io.reactivex.annotations.e on the Uri and @android.support.annotation.aa on the Context or Activity. The UriHandler interface declares handle the same way. The behaviour is fine, but the annotation names carry no meaning. I'll switch to @io.reactivex.annotations.NonNull for the Uri and @android.support.annotation.Nullable for the context and activity. That matches how the Uri is used: the sibling handlers dereference it without checks. It also matches the interface contract, where context may be null. I'm keeping the fully qualified form here, which is what this file already uses, instead of adding imports.

The interface, the sibling schemes (Withdrawals, TenderZero, ReTenderZero, Register) and the new GroupMallRouter all need the same contract so the overrides stay consistent. There's nothing to test for behaviour in RechargeScheme, since its method bodies don't change. Compiling, plus a lint pass for nullability warnings, is what confirms the signatures line up.